Server addresses are hardcoded as literal strings throughout the app, and different screens point at different hosts for the same gateway actions and image paths. Pointing the app at another server, or even keeping the screens consistent, means hunting through every file. The app should take all gateway and image addresses from one shared place, so a single edit retargets everything.

In the old account fragment, the avatar URL gets built from a literal image host. If the doctor's pic has no slash, "/media/account/" goes in front of the file name. Otherwise the pic is appended straight to the host. The doctor info request posts to a literal getDoctorInfo.action address. The other screens have the same problem: patient screens, loading screens and the chat adapter each carry their own host strings, and those hosts don't even agree with each other. I'll import the shared Config class and build the image URLs from Config.IMAGE_URL. The slash check and the "/media/account/" prefix stay as they are, so the resulting paths are unchanged apart from the host. The request will post to Config.GET_DOCTOR_INFO_URL, the same constant the loading activities use.

I'm not going with per-file constants or a resources string. Those would still leave the hosts scattered, and the goal is one definition every screen reads from. IMAGE_URL needs to have no trailing slash, because the no-slash branch adds a slash itself and the other branch appends the pic directly. Pics containing a slash are assumed to start with one. A test should check that both branches produce the expected URLs from Config.IMAGE_URL and that the doctor info request goes to Config.GET_DOCTOR_INFO_URL.